On the seckill page, when more than a day remains and the hour is below 10, the countdown shows the hour without its leading zero (for example "3时" instead of "03时"). The hour should be zero-padded consistently, so the countdown reads uniformly.

In the countdown's day > 0 branch, the hour < 10 case first sets timeTx to a string with "天0" + hour. It then immediately overwrites that text in both inner branches on minuts < 10. Neither inner string carries the zero before the hour, so the padded text never reaches the screen. The comment there even notes that the first setText is replaced right away. The cause is plain: the inner strings were written without the "0" that the outer one has.

The smallest fix is to add "天0" to both inner setText calls. That keeps the existing branch structure and leaves the hour >= 10 path alone. Collapsing the three setText calls into one formatted string would be tidier, but that is a larger rewrite of a ticking view. Seconds are never padded in this branch, and that stays as it is. I'll update the comment. A test could open the seckill page with an end time more than a day away and an hour below 10, then check that the text contains "天0".